The minute chart MinChartH still formats its top volume scale label through the old com.zenviria HqUtils helper. The chart views should depend on the mpchart package's own common utilities and view base classes, so the chart code no longer leans on the legacy utils package.

Today MinChartH extends BaseControl and, when it draws the volume scale, labels only ScalesOfVolume[0]. It left-aligns that text at m_rectVolumeScales.left and nY0, and it formats the value with HqUtils.DealAmount(value, false). That single call is the only thing tying this chart to com.zenviria.utils. MinChart and WMinChart make the same switch, so I want all three charts consistent. I use commonUtil.DealAmount with the same arguments rather than copying a formatter into the class. The label should come out the same, but I still need to confirm that commonUtil's DealAmount matches HqUtils for large values and for the false flag.

I also import BaseControl and AppOper explicitly from com.talrilia.yougudashi.mpchart.view. I'm inferring that MinChartH lives in a different package from them, which still needs a check. Whether AppOper is actually used here also needs a look. The drawing position and alignment do not change. A test should render a known top volume and check that the label string is the same before and after the switch.